PostEditor still calls library methods by short, opaque names: CollectionsKt.X, Single.j and h, and the g.d.h0.a callback type. These names hide what the code does, and they probably will not keep resolving against the normal RxJava and Kotlin stdlib APIs. Move the file onto the standard, readable API names. The behaviour must stay exactly the same.

Right now the image preview loads the first entry of post.getImages() through CollectionsKt.X when getImageUrl() is blank. The edit flow chains j twice on the Single returned by editPost. The first j runs markEdited and the second runs EditFunctionConsumer(onEdited). After that, h with an anonymous g.d.h0.a re-enables the controls. From the Consumer arguments, the comments and the run() callback, these are the first, doOnSuccess and doFinally operators. I'll swap in those names and use io.reactivex.functions.Action as the callback type. Writing them as full names matches what sibling classes like PostInput and ScheduleFavoriteController are getting, and it avoids depending on odd aliases whose origin is unclear.

The order has to stay as it is. markEdited runs before the onEdited callback, and enableControls(true) runs in doFinally on both success and error, which is what the comment promises. first() throws on an empty list, just as the old call presumably did. hasImage probably guards that, but it's worth checking. A test should check that a successful edit marks the post edited before the callback fires, and that the controls come back after both success and failure.